The tile object has a single `variant` field that is doing two jobs: counting retry attempts and selecting which alternative source path to request. That overloading makes the loader hard to follow and easy to break. The retry state and the source selection should be tracked separately, with the existing URL selection continuing to work.

Today each tile carries one integer, `variant`, defaulting to 0. In the URL builder, when the URL contains "hd_tile", that value picks among alternative tile paths, and when it is 0 the row is used instead (a `row % 3 != 0` check starts that fallback). Other code probably bumps `variant` after a failed load so the next attempt hits a different path, which means one number stands for both "how many times have we tried" and "which source are we using". I want to split it into `retryCount` and a separate `sourceType`, both starting at 0, so each can change without silently affecting the other.

For now the hd_tile path selection reads `retryCount` where it used to read `variant`. That keeps the current rotation behaviour, where a retry moves to another alternative path. `sourceType` is new and its use belongs elsewhere. Every other reader or writer of `variant` in the project still needs a look, and each has to be moved to whichever of the two fields matches what it means. A test should check two things: a tile with `retryCount` 0 still picks its path by row, and a non-zero `retryCount` picks the same path that the matching `variant` value used to pick.